Hiding main menu tiles and then showing them again breaks the menu. A tile that comes back can land in the wrong spot when earlier tiles are still hidden. Showing a late tile such as REPORT into a short list can crash the app. Re-shown tiles should always return to their declared position, whatever else is hidden.

Right now showItem puts a returning item back at items.add(item.ordinal(), item). That index is the enum's declaration position, but it is not a real index into the visible list once anything before it is missing. With GRADE and NEWS hidden, re-adding NEWS at its ordinal puts it too far along. When the ordinal is bigger than the current size, ArrayList.add throws. That happens when REPORT comes back while earlier tiles are still gone. The existing comment even admits this.

I'd rather not rebuild the whole list from values() filtered by a hidden set, because that needs extra state. Instead I'll walk the list and insert before the first shown item whose ordinal is not smaller. The contains guard still keeps out duplicates. This relies on items always staying in ordinal order, which every insertion now preserves. I also need to fix the enum's doc comment, which says the ordinal is the re-insert index. A test should hide GRADE, NEWS and REPORT, show them again in reverse, and assert the list equals MainItemType.values().